Two names in the app say the opposite of what they hold, and that makes the code easy to misread. In the smart alarm card, the state for exact-alarm permission is named as if it meant "denied". But the permission note and button appear when it is false, so it really means "allowed". Likewise, the safety-plan check is named as if it detected an unfilled plan, yet it returns true once any answer is saved. Every caller treats true as "a plan exists". Please make both names match their meaning, with no change to what users see.

In SmartAlarmCard the field exactAlarmDenied is the fifth constructor argument. The card shows the permission note and button inside `if (!(Boolean) this.exactAlarmDenied.getValue())`, so they appear when the value is false. The comment beside that branch says the same thing. A note asking for permission only makes sense when permission is missing, so a false value must mean "not allowed". Whoever creates that state probably stores whether exact alarms are permitted, though that still needs a look. The name is the only thing that is inverted. The same field is also passed on, as the local exactAlarm, to the inner VCard when that card is built with index 0, and the constructor's doc comment names it too.

I could flip the stored value and the check instead, but that would change the producer, and probably more places, for no gain. Renaming the field to exactAlarmAllowed keeps every condition exactly as it is and makes the `!` read correctly. I will update the field, the constructor assignment, the local alias and both comments.

The safety-plan check has the same problem. In LocationSource, hasUnfilledSafetyPlan is documented to return true as soon as any prompt key has a non-blank stored answer. It returns false when none do or when the list is empty. In DashboardItems, EmergencyPages.safetyPlan (which starts in editing mode when it is false) and UiLambda, true is read as "a plan exists". I will rename it to hasSafetyPlan in LocationSource and in the MedicalIdHelper wrapper, and update every caller and comment. Behavior should not change. A test should confirm that the permission note shows when the state is false and hides when it is true. It should also confirm that hasSafetyPlan is true when any answer is non-blank, and false when all answers are blank or the prompt list is empty.